The pre-create hook in the fragment base class is spelled `onCreateBefor`, and the activity base class has the same typo. Subclasses must override the misspelled name. The hook should be spelled correctly and consistently in both base classes and in every override, so the API reads cleanly.

`BaseFragment` declares an empty `protected onCreateBefor(Bundle)`. Its `onCreate` calls that hook before `super.onCreate`, so subclasses can act before the framework does. `BaseActivity` has the same misspelled hook with the same ordering. The misspelling is visible in every subclass that hooks in, such as `ScanBleDevicesActivity`, which reads an intent extra there. I'm renaming the hook to `onCreateBefore` in both bases and changing the call site in each `onCreate` to match.

I'm not keeping a deprecated `onCreateBefor` that forwards to the new name. That would leave two overridable names, and a subclass could override the wrong one. A clean rename is better.

The risk is an override that keeps the old name. With `@Override` it fails to compile. Without the annotation it would quietly stop being called. So I still need to search the whole project for `onCreateBefor`, including fragment subclasses, and rename each match. A check should confirm that an overriding subclass, like `ScanBleDevicesActivity` reading `isGoScanCode`, still runs its hook before `super.onCreate`.